In the spelling practice fragment, two local variables have meaningless names. One is `s2` in the answer-check step, which holds the typed answer. The other is `l` in the hint loop, which holds a letter button, and it is easy to misread as the digit 1. Readers have to reconstruct what each holds. Give them descriptive names, with no change in behaviour.

When `mRemainChar` reaches 0, the completion check puts the trimmed text of `tvReview` into `s2`. It then compares that value, ignoring case, with the trimmed word of `mCurrentQuiz`. The hint loop walks `listSelection`, casting each entry to a Button named `l`. It skips disabled buttons and stops once `k` is past the last letter. When a button's trimmed text matches letter `k` of the word, ignoring case, the loop calls `clickButtonLetter` on it. Neither name says what it holds, and `l` next to indices like `m` and `k` is hard to read.

I'm renaming `s2` to `answer` and `l` to `letterButton`. Both are method-local, so no other code should need to change. I'll still check that neither new name shadows a field or another local in those methods. The rename is purely lexical. The conditions, the `break`/`continue` flow and the comparisons stay exactly as they are, so no test changes are needed. Existing tests on correct-answer detection and hint letter selection should keep passing unchanged.